ResourceUtil's string lookups are spread over several numbered variants, getString2 and getString3, and callers such as the update dialog's download button texts depend on those names. The names say nothing about what sets them apart, so callers have to guess which one to use. String lookups should go through one plainly named call, with or without format arguments, across the app.

In this dialog, four places fetch the download button's labels through ResourceUtil.getString3. They are the finish-install text when the file is already downloaded, and the finish, pause and waiting texts. The "更新" fallback is a literal and does not go through a lookup. Elsewhere, getString2 handles formatted strings such as notification_update_content. The numbering tells a reader nothing, so I want one overloaded getString: a resource-id version and an id-plus-args version. Keeping getString3 as a thin alias would leave the confusion in place. Changing only this file would not be enough. Every caller has to move, including WebDlService, MomentUserTextView, HonorWebJsInterface, DynamicImageAdapter2 and probably others. After that the numbered variants can go, and the compiler will flag any call site I miss.

The one real risk is behaviour. If getString3 did anything different from a plain lookup, for example a different context or a fallback, the collapse would change the labels. I still need to read ResourceUtil itself to confirm that getString returns the same text for the same id. The dialog's null check on mDownloadButton guards callbacks that arrive after unbind, and it stays as it is. A test should check that download_finish_install, download_pause and download_wait give the same labels they gave before, and that the formatted notification text still puts the percentage in.